The media capture helper is hard to read and fragile. Its empty-path checks call a helper whose name says nothing about what it tests. The storage-permission settings prompt is built somewhere else, yet its button handling here compares against bare numeric ids. Nobody can tell which message belongs to photo selection and which to camera capture, and a resource change could quietly break the "open settings" action. The empty checks should read plainly. The permission prompt and its button handling should visibly use the same named messages, so that the photo and camera cases cannot drift apart.

Right now every null-or-empty check on a path or error string in this class goes through `org.apache.a.a.b_2.a`. That name is unclear, and a reader has to look it up to know it is an emptiness test. These checks decide real outcomes: whether `getRealPath` falls back to `copyToCache`, whether the capture loop sets `failed`, whether the MediaStore lookup returns early, and whether a storage permission dialog is considered at all. I'll switch them to `StringUtils.isEmpty` from commons-lang3. Other classes in the project are moving to the same call, so the style stays consistent. The negated check on `errIdString` becomes `!StringUtils.isEmpty`, which keeps the condition's sense the same.

The bigger readability problem is the storage permission rationale. When `PermissionUtil.shouldShowRationale` is true, the code hands `dialogType` to `ErrorHandler.showDialogByType`. The positive-button branch of the `MessageDialog.ButtonListener` callback then matches `dialogId` against 2131689925 and 2131689924. The two halves of one flow are tied together by numbers that appear nowhere near where the dialog is built. I'll build the `MessageDialog` here instead. It uses `R.string.msg_storage_permission_photo` when `dialogType == 1` and `R.string.msg_storage_permission_camera` otherwise, with `button_open_settings` and `button_cancel`, and it is shown under the "dialog" tag. The handler will compare against the same two `R.string` constants. I could keep delegating to `ErrorHandler` and only name the constants in the handler, but then the pairing would still live in two classes.

One edge case: any `dialogType` other than -1 and 1 gets the camera text. I still need to check that only the two expected storage types can reach this branch. I also need to check that `ErrorHandler.showDialogByType` did not add anything beyond building this dialog that callers rely on, and whether other callers still need it. The non-rationale branch still calls `requestPermission` unchanged.

Tests should pin down several things. A null or empty real path triggers the cache copy. A null or empty result after the copy marks the capture as failed. An empty `queryDataPath` result returns true. The rationale dialog shows the photo text for type 1 and the camera text for the other type. Pressing the positive button on either of those dialogs calls `openAppSettings`.